The fake entry activity has fallen out of step with helpers that are being renamed across the app. It still calls the toolbar-notification helper and the trash-scan-path singleton by their old names, and it carries an import that nothing uses. The activity should build against the current names. Behaviour must not change: the toolbar notification is still shown or updated in the same places and under the same region and brand conditions, and the trash scan path is still set up when app components start.

Right now `initAppComponents` sets up the trash scan path through `AppTrashScanPath.getInstance().init(BaseApplication.appContext)`. Two places call `showOrUpdateToolbarNotificationDefault(this)`. One sits in a longer condition that ends with `!FeatureOption.isRealme()` and `FeatureOption.isAllExpRegion()`. The other runs after `AdNprHelper.show` and is guarded only by those two checks. The file also imports `AppControlIntents`, which nothing here appears to use. Nearby code is moving to the same kind of clearer names, such as `onPushClick`, `NumberFormatUtils.formatInt` and `isShowingColorRed`, so this activity has to follow suit.

I will call `showOrUpdateToolbarNotification(this)` at both sites and keep each guard exactly as it is. I will reach the singleton through `AppTrashScanPath.instance`, which is probably a property on the companion now. I could add a `Default` wrapper that forwards to the new function so callers stay untouched. That would leave two names for one action, though, so calling the single name directly is cleaner. I still need to check two things. First, that the renamed notification function accepts an Activity context and, with no extra arguments, behaves the way the old `Default` variant did. Second, that `instance` is created the same way `getInstance()` was. I will drop the unused import.

A test should confirm that the notification is still shown or updated only when the region is an export region and the device is not Realme, including the longer guard in the first site. It should also confirm that the trash scan path is initialised with the application context when app components start.